The chat formatters build their HTML through a helper class called HtmlUtils2. The name says nothing about what the class does and reads like a leftover duplicate. I want it renamed to something that clearly marks it as the chat HTML helper, and every caller updated. Behaviour and output must not change.

NamedMessageFormatter gets its font from HtmlUtils2.defaultChatFont(). It then wraps the date, the name and the message in HtmlUtils2.styledSpan calls, passing the escape flag. The flag is true for the date and name, and for the message it is the negation of isDelayed(). LookRequestFormatter, PlainMessageFormatter, ColoredMessageFormatter and StatusMessageWriter use the same class, LookRequestFormatter also for escapeHtml and colorToCss. The "2" suffix reads like a duplicate of some other HTML utility. Since every user is chat-related, ChatHtmlUtils is the clearer name.

The rename has to cover the class declaration and every call site in one step, or the build breaks. Any imports of the old name in other packages probably still need a look. This is a pure rename: the method signatures and arguments, including the escape flags, stay exactly the same. Nothing new is needed in the tests beyond compiling and a check that the formatters' HTML output is unchanged.